The series details screen has local variable names copied from the movie screen and from the VLC code path. The async tasks that load and set a series' favourite state are named as if they dealt with movies. The intent that launches MX Player is named as if it were a VLC intent. This misleads anyone reading or debugging the screen, especially around the player launch, where the name suggests the wrong app. The names should describe what the code actually does. Behaviour must not change at all: same requests, same intent, same extras.

In `SerieDetails`, `loadFavoriteState` builds an anonymous `AsyncTask` that asks an `XmlApiClient` for the favourite state and stores it in `getMovieFavState`, then runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. `setFavoriteMode` does the same with a task held in `setMovieFav`. This whole activity is about series, so "Movie" in these names is wrong. It was probably carried over from a movie details screen with similar structure. Further down, the branch that runs when MX Player is installed builds an `Intent.ACTION_VIEW` called `vlcIntent`. It sets its data type to `*/mkv`, picks the `com.mxtech.videoplayer.ad` or `com.mxtech.videoplayer.pro` package and activity class, adds the `secure_uri`, `title`, `position` and `return_result` extras, and starts it with `startActivityForResult(..., 0)`. Nothing in that block involves VLC, so the name contradicts the comments next to it, which talk about MX Player editions and the extras MX Player reads.

I'll fix this by renaming locals and nothing else. The favourite tasks become `getSerieFavState` and `setSerieFav`, matching the "Serie" spelling the class and `loadSerieDetails` already use. The intent becomes `mxPlayerIntent`, which says which player it targets. I'm not extracting a shared helper for the two MX Player editions, and I'm not merging the favourite tasks with any movie counterpart. That might be worth doing, but it would touch behaviour and other files, and the goal here is readability with no functional risk.

All three variables are method-local, each declared and used within one method body. The anonymous task bodies don't refer to their own variable names, so renaming can't affect anything outside these methods. For each name I need to update the declaration and every use: the `executeOnExecutor` calls for the two tasks, and for the intent the `setDataAndType`, both `setPackage`/`setClassName` pairs, the four `putExtra` calls and the `startActivityForResult` call. If any reference is missed, it fails at compile time rather than silently, which makes the rename easy to check.

I need to avoid shadowing or clashing with existing names. I should check that `SerieDetails` has no field called `mxPlayerIntent`, `getSerieFavState` or `setSerieFav`. If there were one, the local would hide it, which would compile but confuse readers. The class probably also has a separate VLC launch path with its own `vlcIntent` local. That stays as it is, and after this change the name actually means VLC there.

Everything observable stays the same: the package and class names, the `*/mkv` type, the extras and their values, request code 0, the "Please install MX Player" toast and the market redirect in the not-installed branch. The favourite tasks keep the same executor and the same `this` argument.

There is nothing new to test in behaviour, because none exists. A build confirms the rename is complete. If there are instrumentation tests for launching the player, they should still see an intent aimed at the correct MX Player package and activity, with `title`, `position` and `return_result` set, and the favourite toggle should still round-trip through the server as before.